When a user submits survey answers and the server does not accept them, for example because the connection is down, the survey screen still closes and reports success to the caller. The answers are silently lost. Instead, the survey should stay open with the answers in place and show an "Error sending answers" message, so the user can try submitting again.

Right now onSubmit runs an AsyncTaskEx. In the background it builds the answers and calls sendSurveyAnswers(...).isValid(), but the result is thrown away. Then onPostExecute always clears the loading state, calls setResult(RESULT_OK) and finish(). So a failed send looks exactly like a successful one. The caller then probably shows its thank-you message even though nothing reached the server.

The fix is to keep the result of isValid() in a field on the anonymous task, set in doInBackground and read in onPostExecute. That is enough here, since the task's result type is Void, so onPostExecute gets no value from doInBackground. On failure I still call setLoading(false) so the screen is usable again. Then I show a short Toast with "Error sending answers" and return before setResult and finish. That leaves the selected answers on screen for another try. On success the behaviour stays as it is.

A test should select an answer, stop the backend, and tap submitCard. After the background tasks complete, it should assert that the activity is not finishing and that the latest toast reads "Error sending answers".